The JSON helpers have grown several names for the same operation. Parsing an object can be spelled parse, toJsonObject, parseJson and more, and optional reads come as opt-prefixed variants next to their get counterparts. There are also two ways to build objects. Each screen picks a different spelling, so the code is hard to read and to search. I want one vocabulary used everywhere, with the redundant aliases gone, and the new-slot screen moved onto it. Slot creation must keep sending the same request bodies and form options as it does now.

The new-slot fragment builds every small JSON object with JsonObjectBuilder and chained add calls. That covers the duration tags, where each duration's id and name are both the minute count as a string. It also covers the Yes/No and Never/EveryDay/EveryWeek option tags, the min_date/max_date/five_minute_interval options for the start_time and end_date form items, the single-slot request body with date, start_time and end_time, the per-slot objects in buildSlotsBetween, and the wrapper that puts the slot array under "_json". When it reads its arguments, it turns the user string into an Attendee through JsonUtils.parse.

The cleanup in JsonUtils deletes parse and the other parsing aliases. It also deletes optString, optLong, optBoolean, optInt and similar wrappers. Each of those only forwarded to a canonical method: parse simply returned parseObject(text), and optString(json, key) returned getString(json, key, ""). Moving callers to the canonical names therefore changes nothing in behaviour. This fragment's only use of the removed surface is the parse call, which becomes parseObject.

For construction I am standardising on JsonBuilder with put, rather than keeping JsonObjectBuilder with add. put matches the JSONObject method these objects end up as, and the builder sits in the same package as JsonArrayBuilder, which the fragment keeps using for the slot array. I considered keeping add as an alias on the new builder to make the migration smaller. That would bring back exactly the duplication this work removes, so every call site moves to put. Each chain keeps its keys, values and order, and still ends in build() to return a JSONObject.

The edge cases are about value types, not keys. five_minute_interval is passed as a boolean true. The date pickers later read it with getBoolean(..., false), so put must store a real boolean and not its string form, or the five-minute interval silently turns off. The "_json" entry holds the JSONArray from slotArray.build(), so put has to accept an array as a nested value. EventNotesFragment puts a long (time in seconds), so long values need to keep their type there too. The duration ids must stay plain digit strings, because submitUserSlot and buildSlotsBetween read them back with Integer.parseInt. The min_date and max_date strings come from DateUtil and do not change. The pickers now call getString(..., "") where they used to call optString, which gives the same empty default when a key is absent.

Beyond this fragment, every caller of the removed JsonUtils aliases has to move over. Some are already in progress: Assessment moves to optObject and getLong/getBoolean, the date and year-month click listeners move to getString with a default, and EventNotesFragment moves to the new builder and parseObject. Other callers probably remain and still need a look before the aliases can be deleted. One detail in JsonUtils matters here. The three-argument double reader with a default is now called optDouble, not getDouble, so any call to getDouble with a default has to be renamed.

A test should build the start_time options and check that five_minute_interval comes back as a boolean true. It should check that the duration tags have matching string id and name for each slot length, and that the body sent to createSlots has a "_json" key holding a JSON array of slot objects. It should also check that buildSlotsBetween produces the same date/start_time/end_time objects as before for a fixed start, end and duration. Finally, it should confirm that parseObject on a serialized user gives the same Attendee that parse used to give.